Loading a second video into the same player view leaves the first player running: it is never destroyed, and its view and the controls stay in the layout, so the controls may no longer sit on top of the new video. Rotating the device while an entry is still loading can crash, because the sizing code assumes the video view already has layout parameters. A view removed from the screen mid-load still prepares its player when the load finishes. Each of these should behave sanely, and the activity test should prove it.

Today `loadPlayer` creates a fresh player for every new video and simply overwrites the `player` field. The old player keeps its media and resources, and its view and `playerControlsView` stay as children. `setOrientation` only checks `player != null` before casting `player.getView().getLayoutParams()` to `FrameLayout.LayoutParams`. During a load the player exists but its view has not been added yet, so those params are probably null and the rotation path fails. The media-provider callback also prepares whatever `player` is current, with nothing tying it to the load that started it.

My fix in the view is to destroy the previous player in `loadPlayer` and remove its view and the controls until the new media loads. `preparePlayer` captures the player it is loading for, and the UI-thread callback returns early if `player` no longer matches. I prefer this to cancelling the provider request, because the callback can still arrive after a cancel. In `setOrientation` I also require non-null layout params. The portrait sizing is applied when the media loads anyway, so skipping the rotation is enough. For a view that leaves the window mid-load, the stale-load check only helps if detaching changes `player`. I still need to look at the detach handling to confirm it destroys or clears the player.

In the activity test I want a helper that adds a second `RNKPPlayerView` to the content view, sets its delegate and starts a load without idling. With it, the test covers three cases. A rotation dispatched during the load must not throw. A view removed mid-load must end with no children after idling. In the existing load test, a second `loadVideo` must leave the first player without a media entry and keep exactly two children: the new video view at index 0 carrying `2_entry`, and `RNKPPlayerControls` at index 1.

Alongside this, the controls' auto-hide timer runs `hideControls` on a timer thread. It should post that call to the main thread and cancel the one-shot `Timer` afterwards. The slider thumb also needs layer insets so the 50 px oval is centred inside the 80 px ring.